There is a bug when buying, from a store, a product that has a colour spec and no size spec. The model request should end at once with a "未查询到商品明细" warning and close its progress dialog. It should not sit waiting for a size reply. We need a screen test that covers this case, and the order test helpers cannot give a product a spec yet.

The Orders test helper can already set up users, an address, a brand and a merchandise, and it can fetch an order's goods. It has no way to give a product specs, so no test can build a product with one colour and no size. I will add a small helper that does what the brand screens do. It sends 3263 with an MdseSpec for the product, with iSpec set to zero so a new spec is created. Then it decodes the MdseSpecHdr out of the XResultInfo's pValue to get the assigned iSpec. Last, it sends 3268 with a MdseParam that holds a string value under that spec.

The helper makes exactly one spec and one value. That is enough for this case, and I am not building anything more general. The spec type is 1 and the param type is 3, as the brand screens probably use; I still need to check that. Next comes the ThemeOrderScreensTest case. It shares the brand into a store, opens ThemeOrderInfoActivity with the store and brand extras, and clicks the enter button. It then checks two things: that the warning toast appears, and that ShowProgress.cancelDialog is no longer showing.